Frame extraction in the player no longer fits the current host and player APIs. The worker still asks the host for its metadata buffer, seeks the exporter and registers the saved file through the old item call. It should extract at the chosen position again and add a newly created file to the player's list.

Right now extractFrame builds its pipeline from dialog.owner.host.getMetadataBuffer(), calls seek(position), builds, and then asks for frames() to get a VideoFramePipeline. Once the frame is written, a file that did not exist before goes into the player through player.addItem(findMetadataByFile(...)). Those calls follow an older surface. Other callers in this same change, ShowSettingsDialogAction and SaveFrameDialog, now get the current metadata from reset() instead of getMetadataBuffer(). So I do the same here: I pass host.reset() to createExporter, set the start with setClipStart(position), and take the result of build() directly as the pipeline. I probably need to confirm that build() now returns a VideoFramePipeline.

The player registration becomes addMetadata. The guard on !exists stays the same, so a file that is overwritten is still not listed twice. One thing still needs a look: does reset() only return metadata, or does it also change playback state partway through an export? A test should check that the extracted frame matches the position captured in the dialog. It should also check that a new file appears once in the player and an existing file is not added again.